The location list screen crashes or misbehaves around its location client. When the map turns its location layer off and on again, reactivating it fails because the client it deactivated no longer exists. A failed fix leaves the loading dialog of a tab change open forever. If the client cannot be built, the screen still goes on to use it. The map view never follows the screen's resume, pause and destroy, so it does not release its location layer on close. The screen should survive these cases: reactivation should resume fixes, and closing should free the map.

Today `activate` stores the map's listener and calls `mLocationClient.startLocation()` unconditionally. `deactivate` probably tears the client down and nulls it, so the next `activate` hits a null client. `onResume`, `onPause` and `onDestroy` also call the client with no null check. Where the client is built inside a try/catch, probably in `initMap`, a failure is only printed, and the code then goes on to call `setLocationListener` on a client that may be null.

The cleanest recovery in `activate` is to rebuild through `initMap` when the client is null, because that path already creates the client, sets its listener and options, and starts it. A bare null check that skips starting would leave the map with no fixes after reactivation. For that rebuild to be safe, the try/catch has to return on failure instead of falling through. With that return, a null client becomes a real state the screen can be in, so each lifecycle method must check for null first.

The map view should also get `onResume`, `onPause` and `onDestroy`. Destroying the map view probably deactivates its location source, which clears the stored listener and may also drop the client. That is another reason `onDestroy` must check the client for null after the map view's own destroy. In `onLocationChanged`, a non-zero error code only logs and starts no search. I want it to dismiss `loadingDialog` too, so a failed fix does not strand the dialog of a tab change. I still need to confirm that dismissing a dialog that is not showing does no harm.

The test should open the screen from the camera for a result. It should turn `aMap.setMyLocationEnabled` off and on again, then assert that `mLocationClient` is not null. After the screen is paused, stopped and destroyed, it should assert that `mLocationChangedListener` is null. The existing check that a place search marks the first place should still pass in between.